The composition local in ScreenSizeKt that holds the window width is called LocalWindowSizeClass. Its Javadoc says it carries a width, where a non-positive value makes rememberWindowSizeClass fall back to the configuration width. So the name promises a size class and hides the fact that callers provide and read a raw width in dp. Several nearby comments also describe the code through one-letter method names, such as "f or h", "U calls" and "q(false)", which do not match the actual calls. The local should have a name that says what it holds, and the comments should name the real Composer methods, so the code can be understood without guessing.

Today LocalWindowSizeClass is a compositionLocalOf with structural equality, and its default provider is IconVectorFactory(0), which returns a boxed Integer 0. rememberWindowSizeClass reads it as a Number and takes intValue. If that value is positive it is used as the width; otherwise config.screenWidthDp is used. ContentFunction provides it from maxWidth. So the local holds an integer width, and only the function that reads it turns it into a size class. The name confuses the two. I will rename it LocalWindowWidthDp, because the value is a width and "Dp" gives the unit.

The comments cause a related problem. In ScreenScaffold the comment says the flag pair is filled "from f or h", but the code calls changed and changedInstance. In rememberWindowSizeClass the comment speaks of "U calls" closed by "q(false)", but the code calls startReplaceGroup and endReplaceGroup. I will rewrite these comments with the real method names. I will keep the facts they state, such as the 4/2 and 32/16 values and the pairing of the two groups. The old names point at nothing in the code, so a reader could easily break the group pairing later.

The rename has to reach every reference. The companion files still use LocalWindowSizeClass: ContentFunction provides it, and IconVectorFactory case 0 reads it. In the same spirit, ProgressKt.LocalIndicatorStyle becomes LocalToaster, AnimationDefaults.defaultBrush becomes LocalGlassLevel, and FontWeightCache.fontWeightSettings becomes fontFamily. The other files' comments get the same Composer-name cleanup. Any remaining users of the old names still need a search. Behaviour must not change. A test should check that providing 0 or a negative value still gives screenWidthDp, that a positive value is used as is, and that a change in screenHeightDp still rebuilds the remembered object.